On the translation screen, two failure paths leave the screen stuck. First, picking a target language when the source language could not be identified starts no download, yet Back and the controls stay disabled, so the user cannot leave. Second, when a line of a photo fails to translate, nothing finishes: progress never ends and the controls stay locked. The screen should stay usable in both cases, and the photo should be left as it is.

In the language-pick handler, the branch that sets the translated-language label and calls translateByMode is the only one that leads on to a translation. In the other branch, for text whose language could not be identified, modelDownloading probably stays true from earlier in the handler and the controls stay disabled. Nothing ever resets them, so Back does nothing. I'll add an else branch that clears modelDownloading and calls setControlsDisabled(false) at once, because no download will come along to do it later. In renderTranslatedLines, the lines are translated in order, and one failed await throws out of the coroutine, so the end-of-translation handling never runs.

I'll wrap the mapping in a try. On an exception, I print the trace and return through showTranslatedImage(null) on AppState.mainDispatcher(), which should end progress and re-enable the controls the same way a finished translation does, with no overlay drawn. That null path still needs a check that it really leaves the photo untouched. Another option is to fall back to the source text per line, as SuccessHandler now does by resuming with the key. But drawing part-translated text over the photo would mislead the user, so skipping the drawing is cleaner. A test should open the screen with text of no identified language, pick a language, then check that the spinner and the copy button are enabled and that Back finishes the activity.